The sync wiring that builds the Settings → Sync bindings no longer fits the reworked live listener. The listener's callback is now named for what it reacts to, a remote change, and the wiring still passes it under the old name. Syncing on demand should behave as a plain action whatever the manager returns. The factory and its deprecated desktop alias are also public with no reason. I want the wiring to build again and these helpers kept inside the module.

Right now `createSyncBindings` builds a `LiveWatcher` and hands it `manager.liveCycle()` through a named argument `liveApply`. The watcher's constructor now takes `client`, `scope` and a suspend callback called `onRemoteChange`, so that named argument no longer matches and only needs renaming. The behaviour stays as it is: the watcher starts only when `appSettings.syncEnabled` is set, and `onToggle` starts or stops it. `onSyncNow` is currently an expression body over `manager.syncNow()`, so its return type is inferred from whatever `syncNow` returns. If that is not `Unit`, it probably clashes with the bindings contract, or at least leaks a value the UI buttons don't care about. I'll give it a block body so the result is discarded. `onCheckRemote` can stay an expression.

I'm also narrowing `createSyncBindings` and the deprecated `createDesktopSyncBindings` to `internal`. The deprecated one is a pass-through, so its visibility should match the function it delegates to. Before doing that I need to check every call site, especially platform entry points, and make sure they live in the same module. Otherwise the change breaks them. A test should check three things. Missing Supabase credentials still yield null. Toggling sync starts and stops the watcher. Invoking `onSyncNow` triggers one `syncNow` on the manager.